Page-view analytics calls across the app go through a tracking helper whose class and method names (`n_2.C`) say nothing about what they do. Readers can't tell these lines are analytics tracking. It should carry a descriptive name so call sites read clearly, with unchanged behaviour.

In this listener, when the fragment's activity is a `HomeActivity`, the code reads the `adobeTagsForRegisterFromHome` string. It then calls `n_2.C(tag, null, null, null)` and launches the TelreZa web flow. The same four-argument call is scattered through order details, order history, returns, basket callbacks, dialog handlers and the navigation fragment. Every call passes a page or interaction name, an optional action string, an optional context-data map and a trailing null. That is page tracking, but the name hides it. I'm renaming the class to `LogAndTrack` and the method to `trackPage` in `com.android.volley.toolbox`. I prefer that to wrapping it in a new helper, which would leave the opaque name in place and add a layer.

The rename is purely mechanical. Argument order and values stay the same at every call site. Kotlin and Java callers using imports need the import updated. Callers with fully qualified names need the qualified name updated. Any call site I miss will fail to compile, so the build catches it. A test should confirm that the tracked page name and context data reach analytics exactly as before.